Every build, release ones included, currently logs full HTTP request and response bodies from the shared OkHttp client. That puts payloads and headers in device logs where users' data does not belong, and it wastes work buffering bodies. Full body logging should happen only in debuggable builds and be off otherwise.

In the networkModule, the OkHttp client builder adds an HttpLoggingInterceptor with its level fixed at BODY. It is registered as an application interceptor ahead of the app's own interceptors, so it sees each request before the auth header goes on. With BODY it still prints request and response headers and buffers every body, and that happens in all builds. The level has to depend on whether the running app is debuggable. BuildConfig.DEBUG would be the usual check, but I'm not sure this module's BuildConfig reflects the app's build type. So I'll read FLAG_DEBUGGABLE from androidContext().applicationInfo.flags, which is already reachable here, and pick BODY or NONE from that.

The Stetho network interceptor is still added unconditionally. Whether it should also be gated probably deserves its own look. I'll update the comment so it says BODY applies in debuggable builds only. A test should check that the interceptor's level is NONE when the application info lacks the debuggable flag and BODY when the flag is set.